The descriptor parsing classes wrap every DataFormat.getValueAsInt call in a redundant (int) cast. This adds noise and probably triggers unnecessary-cast warnings across the header and element readers. The reads should be plain assignments, and parsing behaviour must stay exactly the same.

The constructor reads the blob header fields entrySize, entryVersion, entryFixedLength and entryTag from the buffer, each four bytes wide. For entryVersion of 5 or more it also reads entryNameSize. Every one of these goes through DataFormat.getValueAsInt and is then cast to int. The FormatHeader, FieldHeader, FormatDescriptor and BlobElement readers call it with the same cast. So getValueAsInt probably already returns int, which makes the cast a no-op. I'll confirm that signature before touching anything, because if it still returns long, dropping the cast won't compile.

I'm dropping the casts at each call site. Keeping them and silencing the warnings would leave the misleading hint that a narrowing happens. The pos offsets, the version check and the string read stay as they are, so parsed values can't change. In BlobElement the hard-coded compare-pattern default of 24 moves to DescriptorSizes.DEFAULT_STRING_SIZE, which must be 24. A regression test should parse a sample version-5 blob header and a pre-5 one and check the field values.